The stats screen's binding class carries duplicate alias fields (statsDatesView, statsView, and others) alongside the real view fields, which only mirror them. We want the binding reduced to its proper fields (lytDates, lytState, lytStats, rvStats, tg, root), and every caller, including the aggregated stats handler, still able to fill the dates strip and the chart.

When a response arrives, AggregatedStatsHandler reads the binding twice. It takes statsDatesView to set the dates and invalidate it. It takes statsView to hand over the aggregated traffic list. Both fields are only aliases that FragmentStatsBinding's constructor sets to the same objects as lytDates and lytStats. The binding is being trimmed to just the fields named after the layout ids, so these aliases go away, and the handler would stop compiling. The fix is to read lytDates and lytStats directly. They are the same views, so nothing changes at runtime. Adding the aliases back just for this caller would undo the cleanup.

The binding's own inflate and bind helpers are also being dropped, with inflation moved into StatsBindingInflater. Other users of networkStateView, recyclerView, toggleGroup, or rootView probably need the same rename to lytState, rvStats, tg, and root, so I need to search for them. A test should check that, after a response, the dates view receives the dates and the stats view receives the traffic list.